The video-picking code for merging and trimming uses local names that say little about what they hold. In VideosToMergeFragment, the query result that lists a bucket's videos is named fetchVideoFiles, as if it were a method. The inflated binding in onCreateView is stored in a long, generated-looking local. Related screens and tasks have the same problem, with names like arrayList, strArr, query and this$0. I want these locals and fields renamed so the query code is readable and consistent across the screens. Behavior must not change.

In VideosToMergeFragment, the bucket-loading method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "_data" and "duration". It filters with "bucket_id == ?" and passes the id as a selection argument. The Cursor it gets back is named fetchVideoFiles. Code that reads fetchVideoFiles.moveToNext() or fetchVideoFiles.close() looks like a method call, not a cursor, and that makes the try/finally harder to follow than it needs to be. In onCreateView, after launching LoadVideoDirectoriesTask on Dispatchers.getIO(), the code copies the binding field into a local named fragmentVideosToMergeBinding. That name is long and only repeats the type.

This is a rename only. I'll call the cursor cursor and the local binding mergeBinding. Short and specific is enough here. Restructuring the query, for example with a Kotlin-style use block or a shared helper for the trimmed and merge screens, would change control flow. That is more than a naming pass should touch. So the null-check via Intrinsics.checkNotNull stays, the close in finally stays, and so do the empty-string fallback for a null path and the sort that only runs when the list size is greater than 1. The uninitialized-binding path still throws via throwUninitializedPropertyAccessException("binding") before the cast to RelativeLayout.

The same naming problem exists next door, and I'll fix it there too. TrimmedVideosScreen.loadVideos uses arrayList, strArr, strArr2 and query; those become videos, projection, selectionArgs and cursor. Its adapter field directoryAdapter becomes videosAdapter. This is a public field, so every reader and writer of it probably needs updating, and I still need to search the project for those uses. VideoFolderLoader gets folders, sameBucket, idColumn and similar names. LoadVideoDirectoriesTask renames this$0 to fragment, in the field, the constructor and create().

A rename can't be seen at runtime, so any test should confirm nothing moved. Loading a bucket must return the same entries in the same order. Rows whose file doesn't exist or whose duration is null must still be dropped. The cursor must be closed even when getColumnIndexOrThrow throws. onCreateView must still return the root view. The main risk is a missed reference to the renamed adapter field or the task field, and a full compile should catch that.